The electricity consumption screen no longer builds. The account model, the error response type and the application class it relies on are now declared with Kotlin properties, but this fragment still calls them through Java-style getters such as getAccountName(), getAccountID(), getResponseCode() and getApplicationComponent(). Those calls no longer resolve, so the whole module fails to compile. I want the fragment to build against the current declarations and to behave exactly as before: the same account labels and identifiers, the same session logout on the special response codes, and the same error dialogs.

Right now the fragment reads account data from BalanceChargesDashboard.mCurrentSelectedAccount and accountListSelected with calls like getAccountName(), getAccountID(), getAccountCA_ID() and, in the spinner selection handler, getAccountType(). It reads failures through getResponseCode() and getResponseDesc(), and it injects itself through getApplicationComponent(). Some nearby lines already use property syntax, such as accountType in the single-account branch and MewConstants.dashBoardType in the cache lookup. So the file is half migrated, and the getter calls are what break.

The cause is that these types now expose Kotlin properties. A Kotlin caller cannot call a Kotlin property through its getter name, so every getX() call against them fails to resolve. The fix is to use the property names everywhere in this file: accountName, accountID, accountCA_ID, accountType, responseCode, responseDesc and applicationComponent. Another option is to add explicit getX() functions back onto the models. That would keep this file as it is, but it would clash with the generated JVM getters and leave two ways to read the same field, so I won't do it. The partial property usage already in the file points the same way.

I have to keep behaviour identical. The spinner still builds each entry as the name, a newline, then the CA id, or an empty string if the CA id is null. The identifier assignments keep their ?: "" fallbacks. If accountID is now non-null, the elvis only draws a warning, so leaving it is harmless and guards against it ever being nullable. The cache lookup still calls toString() on the account id, so a null still becomes the text "null" just as before; I'm not changing that here. The three "all accounts" label checks call equals on accountName. If that property is nullable, Kotlin's String?.equals extension probably still applies, but I should confirm it compiles. The setText calls take whatever the properties return, and nullable CharSequence is accepted.

The three failure observers keep the same logic. Codes 993, 994, 995 and 996 call logoutUserSession, and any other code opens showNotifyUserDialog with the description, "OK" and the same flags. The redundant it!! stays where it was, since it doesn't affect behaviour. getContentIfNotHandled() on the event wrapper stays a function call. The water consumption fragment is moving to that form too, which suggests the event class is also Kotlin now and declares it as a function.

Other callers of these types need the same treatment. MainRespository reads ApplicationClass.headerRequest. MainActivity uses mSharedPreference, dashBoardType and mCurrentUserType. The water fragment needs the same injection change. Further fragments that use the account model or ErrorResponse probably still call getters and should be swept in the same pass, or the build will still fail somewhere else.

To verify, the main check is that the module compiles. Beyond that, a test should pin down what the fragment shows and sends. With a list of stub accounts, the spinner entries should be name + "\n" + CA id, with an empty string when the CA id is null. Selecting an account should set identifier and accType from the right index, shifted by one when the first entry is the all-accounts label. An error event with each of 993 to 996 should trigger logout, and any other code should show a dialog with responseDesc.